When a CS line segment call has no access key, the error message shows the wrong values: its placeholders seem to be filled with the segment name and code instead of the segment code and line number. The message should name the segment code and the line number so users can find the faulty line.

In this marker path, when the access key is missing, the code builds the substitutions for PacCSLineSegmentCallImpl_INVALID_ABSENCE_OF_ACCESS_KEY from three values: the segment name (or an empty string when getSegment() is null), getSegmentCode() and getLineNumber(). The label text probably has only two placeholders, for the code and the line number. If so, every value shifts one place: the name or an empty string lands where the code belongs, and the code lands where the line number belongs. I still need to check the label in the properties file to confirm this.

I could add a name placeholder to the label instead. But the segment can be null on this path, so the name can be empty, and the same label is used by the validation in PacCSLineSegmentCallImpl. I'll pass only the segment code and line number, and make the same change in PacCSLineSegmentCallImpl so both messages agree. With the name gone, the null-segment guard is no longer needed. A test should pin down that, for a blank access key with no data element, the marker text contains the segment code and the line number, both with and without a resolved segment.